The code that builds the BP100 settings packet hard-codes the frame start and end bytes and the baud-rate bits as bare hex literals. The layout code uses -1 for "fill parent". Readers cannot tell what these numbers mean. The code should read by meaning, with the bytes sent unchanged.

The packet builder ORs flag bits into num. It picks the baud bits through a switch on BAUD: 0x0080, 0x00d0, 0 or 0x0040. It then frames the packet with 0x00c0 at the start and 0x00c1 at the end, around ENQ, ID and num. The literals duplicate knowledge the named constants should carry. Each case label already names its rate, so ORing in that same constant keeps the value next to its name. Using BOF and EOF for the frame bytes makes the framing readable.

This only holds if each BAUD_* constant equals the literal it replaces, and BOF and EOF equal 0x00c0 and 0x00c1. I still need to check those definitions. The 19200 case ORs zero, which stays a no-op, and default still adds nothing. A test should pin the exact five bytes for every baud setting. In the activities, replacing -1 with MATCH_PARENT should likewise leave the layouts unchanged.